Once a session exists, the main presenter needs to close the re-registration and password-restore screens and then open account-mode selection. Today the screens provider has no plain keys the presenter can refer to for these screens, so that navigation cannot be written cleanly.

Today ScreensProvider resolves screens by name through screen(), with helpers like postOnboardingKey() and selectAccountKey(). The main presenter probably refers to screens under the short names selectMode, delete and restore, and the provider has nothing by those names. I read selectMode as the account selection screen, so it should simply forward to selectAccountKey() rather than build a second lookup. I read delete as the RE_REGISTRATION screen, shown when an account is deleted, and restore as FORGET_PASSWORD. Those two readings are my interpretation, so I note it in the KDoc.

I make these getters rather than stored vals. A stored val would be set up while the abstract class is being built, before subclasses finish filling their provider slots. Each getter goes through screen(), so lookups stay lazy and behave like the existing functions. The presenter and any fake providers probably need updating. A test should confirm that delete and restore map to the re-registration and forget-password keys, and that selectMode equals selectAccountKey().